When a user taps an action button on a pass notification, such as "Extend" on a reminder or "Stop" on an expired-pass notification, the ticket detail screen opens blank. It ignores the pass id and the action that launched it, so the user cannot tell which pass they are looking at or what they chose. The screen should show which pass it is about and which action was picked. This must also hold when a second notification action arrives while the screen is already open. Tests should check what the screen displays, not only the extras on the intent.

Today TicketDetailActivity is an empty subclass of JMSActivity. Its doc comment says it is opened from pass notifications with "pass_id" and the stop/extend flags, but it reads none of them. The existing test in LocalNotificationUtilsTest checks only that the pending intents carry "extendExpired", "stopExpired" and "pass_id". That proves the plumbing and nothing about what the user sees. I will give the activity a layout, set it in onCreate, and have one show(intent) routine fill in a pass label and an action label from the extras.

The flags are booleans named "extend", "stop", "extendExpired" and "stopExpired". I will check them in that order and map each to a localized string. If none is set, the action label stays empty rather than the screen crashing. The pass label is a formatted string built from "pass_id". A notification can also reach an instance that is already open, so I will override onNewIntent, call setIntent, and run show again. Otherwise the second tap would leave stale text on screen.

An alternative is to make each notification always start a fresh activity, but that depends on launch mode and flags set elsewhere. Handling onNewIntent keeps the activity correct either way. MarketingExperienceActivity has the same blank-screen problem with EXTRA_MARKETING_AREA. It should index MarketingArea values by that extra and show the area name, falling back to a generic localized label. RegionFragmentTest should use MarketingArea.CITY_CENTRE.ordinal() instead of a bare 3 and assert on the rendered text.

The new test schedules a reminder for "p2" and builds TicketDetailActivity from action 0's intent. It checks that the screen reads "Pass p2" and "Extend". It then schedules an expired notification for "p3" and delivers action 1's intent through newIntent on the same controller. The same TextViews should now read "Pass p3" and "Stop the expired pass". That pins both the flag mapping and the re-render path, and it assumes the string resources produce exactly those texts.